The test checking that a failed interstitial ad load is retried once drains the main looper completely. If a regression makes the retry repeat forever, the test hangs rather than failing. It should fail quickly and clearly in that case.

Right now aFailedInterstitialLoadIsRetriedOnce clears the active network, calls AdsManager.getInstance().initInterstitialAd(app, "unit"), and then idles the main looper until no work is left. That's fine while the retry stops after one attempt. But if the retry logic ever reposts itself with no end, idle() never returns and the test run stalls without a useful failure. The test is supposed to catch exactly that bug, so it should fail on it, not freeze.

I'll replace the full drain with a bounded loop. It runs one task at a time while the looper isn't idle, capped at 5 iterations. The cap is well above the few tasks one load plus one retry should need, so a correct implementation still reaches idle. A runaway retry gets cut off, and the existing assertion that "Start to load interstitial ad" is logged exactly twice then fails on the extra attempts. I'll add a short comment explaining why the loop is bounded.